The asynchronous result callback interface is named Callback2. The name says nothing about its role: it receives onComplete and onError from background operations such as submits, logins and requests. Every screen, form, task runner and test that takes or implements it inherits the vague name. It should get a descriptive name across the whole project, with no change in behaviour, so the code reads clearly.

Today ComposeScreen implements Callback2 alongside ResultListener, MenuCommandListener, ImageCallback, DisplayHost and NewsItemListener. It also keeps a Callback2 resultListener field and accepts one as the last constructor argument. The interface documents itself as a "result callback for an asynchronous operation" with onComplete and onError. The number suffix hides that, and it sits badly next to names like ResultListener. I am choosing CompletionListener because it matches the listener-style names used elsewhere. I am renaming in place rather than adding a new interface beside the old one, because two identical interfaces would confuse anyone choosing between them. I am also not adding an alias that extends the old one.

This is a pure rename. In this class the implements clause, the field type and the constructor parameter change, and the method bodies stay as they are. Every other implementer and user has to move at the same time, or compilation breaks. That includes NewsSubmitForm, CommentRatingForm, ServiceErrorListener, FailureTask, the loaders and listeners, BackgroundTaskRunner, RequestLauncher, RequestThread, the TaskRunner createWorker overrides and the anonymous classes in tests. Stale imports and the @see references in comments also need updating. I'll search the project for any remaining "Callback2" text, including in docs. The existing tests only need the type name swapped. If they still compile and pass unchanged otherwise, that confirms behaviour is the same.